The profile screen crashes for salesmen who have no achieved figure yet for some weeks. When a weekly achieved value comes back as an empty string, the week 1 "target achieved" label and the weekly chart data both fail to parse it, and the fragment goes down. A week with no figure should count as zero, so the screen and chart still render. Separately, picking an image that cannot be decoded into a bitmap also crashes the screen during the rotation step. That case should be skipped quietly instead of taking the profile down.

Right now the profile code calls Float.parseFloat directly on the salesMan weekly getters: getFirstWeek_achived for the week 1 label in the else branch, and all four weekly getters when filling randomNumbersTab1[1][0..3] for the chart. An empty string there throws NumberFormatException. The data probably arrives as empty strings for weeks that have not been reported yet, not as nulls. So I check isEmpty() and use 0 in that case, otherwise I parse as before. Zero is the natural meaning of "nothing achieved yet" and keeps the chart's four points in place. I keep the check inline at each call site rather than adding a helper, so the fix stays small. If these getters can ever return null, isEmpty would still throw, and that is worth confirming against the model. The week 2 label and the target values (getTarget feeds both tvTarget and randomNumbersTab1[0]) still call parseFloat with no empty check. Those need a look too.

In the image path, BitmapFactory.decodeFile with options2 returns null when the file cannot be decoded: an unsupported format, a path that is gone, or a file that cannot be read. The rotation code that follows then uses a null bitmap. Returning early right after decoding, when bitmap is null, avoids that. It leaves the current image alone, which fits better than trying to show a placeholder. Telling the user might be nicer, but it is beyond this fix.

Tests should pin down two things. First, a salesman with empty weekly achieved strings shows "0" for week 1 and gets zeros in randomNumbersTab1[1], while numeric strings still round and format as before. Second, selecting a path that does not decode leaves the fragment alive with its previous image.